The order screens (logistics info, order list, order pages) still put explicit casts on every findViewById and helper.getView call. Those casts are redundant now, clutter the view setup code, and draw lint warnings. The code should read cleanly without them, and its behaviour should not change.

In OrderLogisticsInfoActivity's setup, each view lookup is cast to its field type: NestedScrollView for the scroll view, TextView for the three info views, RecyclerView for the track list. findViewById is generic in recent SDK versions and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts. The fields keep their declared types, so the inferred type is the same and nothing changes at runtime. The lookups still happen after ARouter injection and before the layout manager and LogisticsTrackAdapter are attached.

The same cleanup belongs in the sibling classes: the adapters' view holders, the two activities, and OrderListFragment. That includes OrderQuickAdapter's helper.getView, which probably has a generic signature too. It also includes the redundant cast on `this` passed to setOnItemClickListener. There is no behaviour to test here. A compile and a quick open of each screen are enough to confirm it.